When a worker is in a probation period, the salary-info screen fills 试用期工资 with the probation percentage itself (80 for 80%) instead of the money it stands for. 应发工资 is then worked out from that same figure. For a 12000 post salary at 80%, both fields should read 9600. As things are, accountants see wrong pay.

In WorkerSalaryInfoActivity, the branch that runs when a real probation period applies shows layoutCompany and sets editSocialSecurity to the bare trialScale. Later, when trialEnabled is true, salaryValue is parsed from trialScale as well. So both the probation field and the payable wages carry the percentage, not an amount. What I want in the field is the post salary deSalary multiplied by trialRate. I round it to two places HALF_UP with BigDecimal, then strip trailing zeros, so 9600 shows as "9600" rather than "9600.00" or "9600.0". salaryValue should then read back from editSocialSecurity, so the payable figure and the displayed probation pay always agree. Parsing that text is a little fragile if the user edits it. The other option is to recompute the product in a second place, and that could drift out of step with the field, so reading the field back is better.

The test gives the member a probation window from five days ago to thirty days ahead and sets probationPct to 80. It then opens the screen as 赵会计 and asserts that probation_period_edit and tv_wages_payable both read exactly "9600". That pins down the value and its formatting.